The purchased-items collection has confusing parameter and variable names. The onSuccess parameter is called item even though it holds the whole server response. The loop variable over content series is item1. The constructor argument is sKey, but it sets sourceKey. The sibling paged collections have the same problem. These names should describe what they hold, so readers don't mistake a response for a single row. Behaviour must not change.

In PurchasedItemsCollection, onSuccess takes an Object named item and casts it straight to SearchResult. That is the full page response, not one list entry. The loop over contentSeriesItems uses item1 for each ContentSerie. It builds a FeaturedItemData and sets purchaseState to PURCHASED or NOT_PURCHASED from isPurchased. The constructor stores an argument called sKey into the sourceKey field. None of these names says what the value is, and item next to item1 reads as though they are related. I'm renaming them to response, serie and sourceKey. Because the constructor argument now shadows the field, I'll keep the this.sourceKey qualifier so the assignment still sets the field and doesn't assign the argument to itself.

The same pattern appears in the sibling collections: PurchasedPackagesCollection, PurchasedContentsCollection, SearchResultCollection and RelatedContentSeriesCollection. There, item1 becomes purchase, content, serie or subCategory, and searchQuery becomes sourceKey. I'll use the same names everywhere. These are local and parameter names only, so no caller has to change, and the overridden signature stays compatible. Nothing observable changes: the casts, null checks, row order and page-size override all stay as they are. Existing tests of the collections should simply keep passing. The one thing worth pinning down is that a constructed collection still reports the sourceKey it was given.